When all activity records are requested, the reported status is always false, even when the read request went out to the device side. The status should say whether the request was sent, the same way continuous-mode requests already do. Failures when reading a side should also appear in the app log, not be lost in a stack-trace print.

The per-side request helper reads the last processed record and calls readActivityTrackingDataForSide. It then returns result && isContinuous. So a full-records read can never report success, and requestAllActivityRecords logs a false status even when the read was dispatched. The existing comment admits this. The fix is to return result as is, so the boolean means "the request for this side was sent" in both modes. I still need to check callers of requestAllActivityRecords and any code that treated false as normal for full reads, because they will now see true.

In readActivityTrackingDataForSide, the catch block swallows every Exception with printStackTrace and returns false. Since the function is suspend, I rethrow CancellationException so coroutine cancellation propagates instead of turning into false. Other exceptions go to AppLog.forest.error with the side included. A missing side (null from selectSide) still falls through to false. A test should check that a full-records read returns true when readActivityAllRecords returns true, and false when it throws. It should also check that cancellation propagates rather than returning false.